Several Android framework values in the camera-add screen are written as bare numbers. These are the shared-preferences mode 0, the window flag 128, the result code -1 and the span flag 33. Reading them depends on comments that explain what each number means. Those comments can drift from the code, and the numbers are easy to mistype.

I want the screen to use the framework's named values instead, with exactly the same behaviour. Other screens in the app use the same literals for the "cloudipc" preferences, layout sizes and gravity, and they should get the same cleanup so the code base reads consistently.

The camera-add activity relies on raw integers in four places:
- Its success callback opens the "cloudipc" preferences with mode 0 and stores a per-MAC boolean there.
- onCreate calls getWindow().addFlags(128) to keep the screen on during the long add process.
- onActivityResult compares resultCode against -1.
- The repeat-tip text sets its clickable email span with flag 33.

Each number except the preferences mode carries a comment translating it, which shows the intent was always the named constant. Nothing is broken; the problem is readability, plus the risk that a wrong digit goes unnoticed.

I will replace each literal with its named equivalent:
- Context.MODE_PRIVATE for the preferences mode.
- WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag.
- RESULT_OK, inherited from Activity, for the result code.
- Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag.

Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The comments that only decoded a number can then shrink. I will keep the parts that still say something useful: that the screen stays on during the add, and that setSpan throws if the tip string is shorter than 21 characters. The comment in onActivityResult that mentions -1 can stay, since it still describes what the code does.

I prefer the constants over keeping literals with better comments because the compiler then checks the meaning, and an IDE can follow the reference. The edits need imports for WindowManager and Spanned. Context is probably already imported in this file because other code uses it, but I should confirm that before building.

The same "cloudipc" preferences are opened with mode 0 in LoadActivity, GlobalApp and LoginActivity, so those switch to Context.MODE_PRIVATE too. AlertCycleActivity passes -1 for PopupWindow sizes and 17 for gravity, and PhotoPagerAdapter passes -1 to addView; these become MATCH_PARENT and Gravity.CENTER. In AlertCycleActivity I can also drop redundant view casts before setOnClickListener, along with the Button import that is then unused.

Since no behaviour changes, a test should pin down that nothing changed:
- The per-MAC flag written after a successful add is still readable from the "cloudipc" preferences.
- A RESULT_OK return with the matching request code is still processed, and any other result still closes the screen.
- The last 21 characters of the tip still form the clickable email link.